The POI entity is named Location2, which tells readers nothing and is easy to confuse with the util Location type. Related names in the map feature are also unclear: bare parameters p0 and p1, a continuation called t, a snake_case jump_to_line, and a permission check whose name misstates what it checks. Rename these to descriptive names without changing behaviour.

Location2 is the data class for POIs found by the surroundings search, holding a type category from 1 to 5 plus latitude and longitude. PoiSearchCallback builds a list of them, and MapViewModel.stationResults publishes them. Beside the util Location used for input tips, the name "2" hides what it is. I'll rename the class to PoiLocation and update its imports and generic uses in the callback and the view model. While I'm in the callback, the empty onPoiItemSearched gets item and code instead of p0 and p1, matching onPoiSearched.

This is a pure rename. The null handling in onPoiSearched stays as it is: a null result or null pois still publishes an empty list, and null items are skipped. In MapViewModel, hasRequestedLocationPermission only asks whether the permission is granted, so hasLocationPermission fits better. Its call site also needs a look. The other renames are cosmetic too: appComponent, jump_to_line, the inlined LiveData locals, and the redundant toDouble calls. Existing tests should still pass unchanged.